In the financial records list, a row whose item has no status keeps whatever status text was last shown in that recycled row view. Rows with a null status should display a blank state instead, so no stale success, failure or in-progress label appears on the wrong entry.

The adapter's getView fills viewHolder.state only when bean.getStatus() is non-null. It compares status.toString() to "1" (success, red), to "2" (failure, blue), and treats any other value as "in progress" (blue). When the status is null, nothing touches the state view. Because BaseAdapter reuses convertView through the view holder, that TextView keeps the text from whatever item used the row before. That is the cause of the stale labels, and the comment admits it by saying a null status "leaves the state view as it was."

The fix is an else branch on the null check that sets the state text to a single space. I prefer this to hiding the view because it keeps the layout's height and alignment the same. I leave the text color alone, since a space shows no color and every non-null branch sets its own color anyway. I also update the comment to match. A test should scroll a list that mixes null and non-null statuses and confirm that recycled rows with a null status show no label.